The three application-mode rows in ConnectionModeActivity have click listeners that declare View? parameters (view1, view12, view13), none of which is used. This clutters the code and draws compiler warnings. The listeners should lose the noise while behaving exactly as before.

In the popup, each of LLAll, LLChoose and LLNoChoose has a click listener. Each one sets the access control mode on serStore, writes the matching "ApplicationMode" string to MMKV, updates tbApplicationMode and dismisses the popup. None of them reads its lambda parameter, so the named View? arguments are dead weight and their numbered names only hint at copy-paste. Kotlin lets a single-parameter lambda leave the parameter out entirely. That is cleaner than renaming each one to an underscore, and it matches how listeners are written elsewhere, for example endTimeText.setOnClickListener in the fragment. The same cleanup is going on nearby: stopUploadTimer2 becomes stopUploadTimer, and a temporary variable is inlined in SettingActivity.

The bodies stay as they are. The strings "AllApp", "ChooseApp" and "noChooseApp" must still match the ones read in initViews. The View import probably stays used elsewhere in the file, but I should check that before removing it. No new test is needed beyond confirming that tapping each row still stores the right mode and label.